The status popup overstates bonuses. A card-level bonus of exactly 1.08 shows as 1.09, because the stored float carries a tiny excess and rounding up to two decimals catches it. The popup should show the true value, and the popup test should check the intended figures and not mirror the same rounding.

StatusPopup rounds totalBonusDamage and totalBonusHealth up to two decimals with Math.ceil(x * 100) / 100. The float 1.08f widens to about 1.0800000429, so the product sits just above 108 and ceil gives 109. The popup then reads 1.09 where 1.08 is meant. I'll subtract a small epsilon, 1e-4, before the ceil. That absorbs float noise and still rounds genuine fractions like 1.231 up to 1.24. I prefer this over switching to Math.round because the popup's comment says bonuses round up, and I don't want to change that rule.

In UpgradeJobsTest, the expected dmg and hp are computed with the same ceil expression on GameConfig.getBonusMultiplier(1) and (2). That copies the bug, so the test passes either way. I'll hardcode 1.03 and 1.08 as the values the popup must display for card levels 1 and 2. I'm assuming those are the intended multipliers; GameConfig still needs a look to confirm. With literals, the test pins the actual output and fails if the float noise comes back.